The retry code in app.rx refers to RxJava only through short, unclear aliases such as mh.h_2, mh.u_2, qh.j_2 and qh.l_2, and it calls methods by single letters. Nobody can tell from reading it which operators it uses. I want RetryFunction and its sibling retry and install helpers to use the real RxJava 3 types and operator names. The behaviour must not change: same mode handling, same fresh counter per call, same buffer size.

Right now RetryFunction implements qh.j_2 and holds a qh.l_2 predicate. In mode 0 it casts its input to h_2 and calls m with h_2.a as both prefetch values. In the other modes it casts to u_2 and calls p with a new RetryHandler. Judging by the signatures and by how the sibling classes use the same aliases, these look like Function, Predicate, Flowable and Observable. The four-argument m call probably matches Flowable.flatMap(mapper, delayErrors, maxConcurrency, bufferSize), and h_2.a matches Flowable.bufferSize(). I'm mapping them one to one and not rewriting the retry logic into something like retryWhen with a library helper. That keeps the mode switch, the ClassCastException on a wrong mode, the per-call AtomicInteger, and the rule that the attempt counter starts again at 1 on each apply all exactly as they are.

This can't be done in one file. RetryHandler, RetryWhenFunction and InstallFunction share the same aliases and need the same swap: k and o to Flowable.error or Observable.error, s to just, z to timer on Schedulers.io(), and c1_2 to takeWhile. Before mapping c1_2 I want to confirm that it really is takeWhile semantics, and that Observable's p really is the plain single-argument flatMap. A test should pin a few things down. Mode 0 retries up to maxAttempts and then propagates the error. Separate apply calls don't share a counter. A predicate that rejects an error stops retries at once.